This hosting manager still refers to Thrift types through short, unclear names (`org.apache.a.k`, `org.apache.a.m`) and uses the project's own `NotNull` annotation. Several sibling services are being moved to the standard Apache Thrift type names and the androidx nullability annotations, and this class needs to follow. Otherwise the codebase mixes two vocabularies for the same types. The code is hard to read, and it may not line up with what other classes expect. After the move, behaviour should not change at all: starting, registering and stopping hosted services must work exactly as before.

Right now the class catches `k` around `server.start()`, logs "Couldn't start WPServer" and returns false. `WPProcessorAdapter` keeps its processor in a public field typed `m`, and `createProcessor()` returns that same type. `ServiceAdapter.register` declares `throws k` and forwards to `registrarProvider.registerService`. The registrar-connection lookup also catches `k`. The `ServiceAdapter` constructor marks its `Description` parameter with the in-house `@NotNull`. Those single-letter names make it unclear which exception and which processor interface are meant. Meanwhile `RegistrarService`, `EndpointDiscoveryService` and `DefaultService` are switching to `TException`, `TProcessor` and `androidx.annotation`.

The fix is a straight type-for-type rename. `k` becomes `TException`, `m` becomes `TProcessor`, and `@NotNull` becomes `@NonNull`, with no change to control flow. I could wrap or adapt the types instead, but nothing here needs that. A rename keeps every signature meaning what it meant before and matches what the other files do.

These are mostly compile-time contracts, so I need to check a few other places. `createProcessor()` has to return the same type that `WPProcessor` now declares; that interface probably changes in the same sweep, but I still need to confirm it. `register` has to declare an exception that covers what `Registrar.Iface.registerService` throws. `TProcessorImpl` has to be assignable to `TProcessor`. The catch around `server.start()` must still cover whatever that method declares. If it throws a subtype such as `TTransportException`, catching `TException` still handles it, so the method still returns false on failure. Once every caller has moved, the old in-house annotation package may have no users left, which is worth a look.

Tests should check that behaviour is unchanged. When `server.start()` fails with a Thrift exception, the method returns false and does not propagate. `createProcessor()` returns the exact processor instance built in the constructor. `register` passes the description and the transport list through unchanged. A plain compile of the module against the real Thrift library is the main check.